In LiveSharedPreference, the change listener and the on-active path each read the preference value themselves and fall back to defaultValue when the key is missing. That is two copies of the same logic, and they could drift apart. Both paths should keep exactly today's behaviour, with that rule kept in one place.

Right now the OnSharedPreferenceChangeListener built in the constructor and the shouldTriggerOnActive branch in onActive both do the same thing. The listener calls preferences.getAll().get(key) and onActive calls sharedPreferences.getAll().get(preferenceKey); each maps null to defaultValue and does an unchecked cast to T. The other difference is the delivery: the listener uses postValue and onActive uses setValue. A comment in onActive even says it mirrors the listener. If someone later changes the missing-key rule in one place, the two will quietly disagree.

I'll pull the lookup into a private readValue() that returns T. Each caller keeps its own delivery call, since postValue may be called from any thread and onActive can use setValue. The listener now reads through the outer sharedPreferences field instead of the preferences argument. That is probably the same instance, but it's worth checking. Tests should pin two cases for both paths: a missing key yields defaultValue, and a stored value comes through unchanged.